The home page needs two things from the shared app view model that it does not offer yet. First, it needs the user's search modes, where each of the user's knowledge bases counts as one mode, grouped by engine type so the mode picker can list them. If the request fails, the page should get a clear failure it can handle, not a crash. Second, it needs a signal that tells it to load the backend-configured demo data as soon as it starts.

Right now AppViewModel has no way to build search modes. The home screen's picker works with SearchModeItem values, and AppPreferences is gaining getters for the saved mode and its index. Those are useless until something supplies the list. The knowledge bases come from getSimpleKnowledgeList on SessionManager.apiService. I'll expose a cold Flow that makes that one call and maps each entry to a SearchModeItem of type "knowledge_base" whose secondaryType is the knowledge base id. The result is grouped into a HashMap<String?, MutableList<SearchModeItem>> keyed by type, so other engine types can go in later without changing the shape. Wrapping it in runCatching inside the flow means a network or parsing error comes out as a failed Result and not as an exception thrown at the collector. A null data field becomes an empty map through orEmpty.

For the demo-data trigger, a MutableStateFlow set to true from the start is simpler than a SharedFlow. Every new collector gets the current value at once, so each home page instance loads once. I expose it read-only as a StateFlow. A test should check that an API error gives Result.failure, that null data gives an empty map, and that two knowledge bases land under a single "knowledge_base" key with their ids. Whether the home page callers already collect these flows still needs a look.